The video tab screen is out of step with the rest of the app. The shared news-item model has had its fields and accessors renamed (including a corrected spelling of the subtitle-parts accessor), and this screen still uses the old names, so it no longer builds. Its pager, list-tap and load handlers have moved into separate classes in another package, and those classes cannot reach the screen's state. The no-network dialog also has no way to retry. The screen should build and work exactly as before. Bookmarks saved by earlier versions must remain readable.

Today this activity reads the news model through its old field names: titles, pubDates, newsDetails, links, thumbnails, videoImages, videos, captionTexts, captionTitles, largeImages, images, descriptions, and getFirstImage. It also calls getSubitleParts on listfi. The model now uses a different vocabulary. The mapping I follow is: old titles becomes ids, old links becomes titles, and pubDates becomes bodies. The rest go newsDetails to authors, thumbnails to dates, videoImages to videos, and the old videos to transcripts. Then captionTexts becomes subtitles, captionTitles becomes tags, largeImages becomes times, images becomes categories and descriptions becomes urls. getFirstImage becomes getCategory, and the misspelled accessor is now getSubtitleParts. Several new names reuse old ones with a different meaning, which is the main trap. titles and videos both still exist but now hold what links and videoImages used to hold. A search-and-replace in the wrong order would silently wire the wrong data, so I map each use by its old meaning, not by spelling.

The places affected are these. The detail pages count and iterate over ids, and set the title, the long date and the HTML body. The page-0 photo and video-still loads test the single-space "no image" sentinel. The bookmark code checks for duplicates and starts downloads with code 14. It also writes a dozen preference entries. Sharing and the external-link handler are affected too. In every case the same data should flow to the same widget or key as before.

The bookmark keys deserve the most care. The comment says saved entries use exact key names, including the doubled bm_bm_ prefix. So I keep every key string and change only the value expression. The duplicate check must keep comparing "bm_getlink_key_" against the link, which is now titles. bm_gettitle_key_ must store what used to be titles, which is now ids. Getting either swapped would break old bookmarks or the duplicate detection. The length() > 1 guards and the " " sentinel stay as they are.

The second need comes from the handler classes now living in another package. That includes PageChangeHandler, PagerChangeHandler, ItemClickHandler and the image-load callbacks. They need newsData, bitmaps, pageViews, pagerItemViews, the pager, isTablet, currentIndex, the header views, listView and swipeRefresh. I could make those fields public. Instead I add static accessors taking the activity, mirroring what the feature screen already exposes (getFeed, getTitleText, setLoaded, setCurrentIndex and so on). That keeps the two screens consistent and limits writes to the few fields that really change: newsData, bitmaps, loaded and currentIndex. The setters return the stored value so callers that used the assignment as an expression still read naturally.

The no-network dialog needs a callback. It should turn the refresh spinner on before calling onRefresh, so the user sees the reload start just as with a pull-to-refresh.

Other code still needs a look: anything else in the project that touches the model by the old names. That probably includes the detail view reading ApiHelper.primaryConfig and the list adapter. For tests, I want to pin down several things. The page label reads "j+1/N" with N equal to the ids count. The header shows ids, bodies and authors for each page. A saved bookmark writes each of the unchanged keys with the intended field. Bookmarking the same item twice hits the duplicate dialog. The share bundle carries title, link, pic and cont from ids, titles, dates and authors. Items whose category or video is " " show no photo or video layout.